The contact form's view holder uses accessor names that don't match the fields they return. The message box is reached through getEmailInput, the phone field through getFirstNameInput, and the email field through getLastNameInput. FeedbackActivity reads and flags errors on these misleadingly named accessors, which makes the wiring hard to check and easy to break. The accessor names should say which field they return.

In ContactFormHolder, getEmailInput returns infoField, getFirstNameInput returns phoneField, and getLastNameInput returns emailField. FeedbackActivity is already wired correctly through these names. getMessage and setMessageError go through getEmailInput, getPhone and setPhoneError go through getFirstNameInput, and getEmail and setEmailError go through getLastNameInput. Nothing is broken at runtime, but anyone reading getPhone() calling getFirstNameInput() would assume a bug, and a well-meant "fix" would cross the fields. The cure is to rename the holder accessors after the fields they return, getInfoField, getPhoneField and getEmailField. Swapping call sites in the activity would be wrong, because the mapping is already correct.

Each call site in FeedbackActivity should map to the same field it uses today. I also need to search for any other callers of the old holder names, since they will stop compiling. A quick manual or UI check should confirm that phone, email and message errors still show under the right inputs.